The ESIM compatibility screen still handles its view model's one-off actions under the old generic event name, which no longer matches the view model. The fragment's event handling needs to follow the renamed navigation events so the screen compiles and keeps navigating as before.

In ESIMCompatibilityFragment, processEvent takes an ESIMCompatibilityViewModel.Event. It switches on three cases. Close calls navigateUp. NavigateVerificationScreen calls navigateToNextScreen. NavigateMoreDevicesScreen opens the more-devices URL through activity?.openUrl, so nothing opens when the fragment is detached. The view model's sealed type is being renamed to NavigationEvent, which is probably meant to make clear that these are navigation actions rather than general events. Other features get the same treatment, such as ESIM verification, GarveTroSimOnly and MobileDetails. Screens like cancel subscription and the email address screen use ViewEffect or UiEffect names instead, so I must not assume one shared name across features. I follow this view model's own type.

The change is only a rename. The parameter type and each is-branch qualifier switch to NavigationEvent, and every branch body stays as it is, including the null-activity behaviour. I still need to check the place that collects the view model's event stream and passes it to processEvent, and the declared type of that stream, so that the types line up. The when should stay exhaustive over the sealed type. A test should send each of the three events and check that they still navigate up, move to the next screen, or open the more-devices URL.